The photo check thread sometimes sees a frame before its size and rotation are set. It can then rotate and check a frame with stale or missing dimensions, or miss that a frame is waiting. Frames handed over from the camera callback must always reach the check thread whole and in a consistent state.

offerFrame runs on the camera callback thread and writes pendingFrame first, then frameSize, rotation and cameraFacing. The check loop in the worker thread reads frameSize and pendingFrame, requires bitmap to be null, and then rotates pendingFrame using frameSize.width, frameSize.height and rotation. None of these fields is volatile. So the worker may never see a newly offered frame, or it may see pendingFrame before the size and rotation that belong with it. The gate on bitmap has the same visibility problem, since recycleBitmap clears it from elsewhere.

The fix is to use pendingFrame as the publication flag. I make pendingFrame and bitmap volatile. In offerFrame, pendingFrame is now assigned last, after the plain fields are written. The loop checks pendingFrame first. A volatile read that sees the frame then also sees the size, rotation and facing written before it. Making every field volatile or adding locks would also work, but it costs more on the preview path. The other write paths, such as where pendingFrame is reset, still need a look to confirm they keep this order. A test should offer frames from another thread and check that each check uses the size and rotation that came with that frame.